Null and uninitialized-property checks across the app go through several differently named helpers. These include NullChecks, Checks and the unclear uv methods. The one in ClickHandler's ride-deletion dialog path is one of them. The checks should all use the standard Kotlin runtime intrinsics, so that behaviour and failure messages stay uniform and easy to follow.

In ClickHandler, the delete-ride branch fetches a drawable with ContextCompat.getDrawable and passes the result to NullChecks.checkNotNull. It then posts a DialogTask with the title and message strings. NullChecks is one of several wrapper classes in the project, alongside Checks and uv. Each exposes its own names for checking a parameter, checking an expression value, or reporting an uninitialized property. I can't be sure from their names alone that they behave exactly like Kotlin's Intrinsics. I also don't want three vocabularies for the same operation.

I'll call kotlin.jvm.internal.Intrinsics directly rather than keep or merge the wrappers, since it is already on the classpath. Here that means importing Intrinsics and calling Intrinsics.checkNotNull on the drawable. The other files get the matching replacements: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Whether the old helper classes still have callers needs a look before removing them. A test should show that a null drawable still throws before the dialog is posted, and that a present one lets the dialog show.